In the rescue feeds list, the help marker on a feed's picture shows only the first time the row is drawn. Once the picture is cached and the row is drawn again from the cache, the marker is missing, even though the feed is still a help request. Picture downloads also use a hard-coded server address instead of the app's configured base URL, so they can point somewhere other than the rest of the web service calls.

In RescueFeedAdapter.getView, a feed with a non-empty image goes one of two ways. If FeedsFragment.bmImages[position] already holds a bitmap, the row shows it straight away. If not, a GetImage task is started. Right now imgHelp is made visible only on the second path, when getType() equals "0". So a row redrawn after the picture is cached loses the help marker. The marker depends only on the feed's type, not on where the bitmap comes from. I'll move the type check up so it runs for any feed with an image, before the cache lookup. Both paths then share it, and I don't repeat it in each branch. Rows with no image don't reach this check, so their behaviour doesn't change.

GetImage.doInBackground builds the download URL from a hard-coded host plus params[0].substring(1). I'll use WebUrl.WS_BASE_URL as the prefix instead, so images come from the same configured service as everything else. I still need to check that WS_BASE_URL ends with a slash, or the stripped leading character will leave a malformed path. A test should post a help feed with a picture and wait for the cache to fill. It should then redraw the row and check that imgHelp is still visible and the cached bitmap is reused.